Several GameEngine state fields have names that do not match their meaning. idleCount holds the run score, frameCount the current level's score, and flagY means "show credits". This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the score is split across GameEngine.idleCount and GameEngine.frameCount. GameScreen2 adds frameCount into idleCount when a level ends or the game is won, and the status bar shows their sum. flagY is set on a win, and the end-of-game flow clears it once the credits have rolled. Other fields are mislabelled in the same way: lives holds the current level, stage the highest level, level the saved score, tutorialDone whether progress exists, hintsEnabled whether the game is completed, and bestScore the unlocked-extras bitmask. I will rename each field after its role. The meanings stay the same, so this is a pure rename.

Many files read or write these fields by name. That includes GameScreen, GameScreen2 and the reflection-based tests, which look fields up by string. Every string naming one of these fields in set, get and eng calls has to change, or the tests will fail at run time rather than at compile time. In this test I keep the same values (4000 and 500) and the same check that showCredits is cleared after the credits. The tests that reach fields by string are what confirm nothing was missed.